ApiError carries a pile of duplicate alias getters: message, code, statusCode, tag, operation, requestCode, errorDescription, and the self-referencing apiErrorModel and apiRequest. Callers use them inconsistently. The class should expose each fact once, and every caller, including the phone-change observer, should read the canonical properties so that behaviour is unchanged.

Today ApiError defines errorCode, parsed from errorCodeText with 0 as the fallback, and errorMessage. It also defines code and statusCode, both returning errorCode, and message, returning errorMessage. In the phone-change observer the branch runs on error.code. Codes 103 and 102 show a snackbar with error.message and a Retry action (PhoneActionListener kind 4). A 401 shows the sync-lock dialog. Everything else passes error.message to showDialog. Because the aliases return exactly the same values, switching to errorCode and errorMessage changes nothing at runtime. Removing the aliases only works if every caller moves off them at once, because any remaining caller would stop compiling.

So every observer and view model that uses code, message, tag, operation and the rest has to change together. That includes the payment, bill-PDF, security-question and payment-method observers and the view models. Some view models also post to errorLiveData rather than errors, so I'll check that rename compiles across BaseViewModel's users too. BillingPaymentViewModel passes a named code argument to the constructor, and that is a parameter, not the removed getter, so I'll confirm it still resolves. A test should pin down that 102 and 103 reach the retry snackbar, 401 the sync-lock path, and others the message dialog.